When a screen change is requested while a fade transition is still running, the request is silently thrown away, so the game can stay on the old screen. This happens, for example, when a player taps to move on before the previous fade has ended. Any screen asked for during a transition should still be shown once that transition finishes, so navigation is never lost just because of timing.

Today showNewScreenWithTransition returns at once when the transition flag is set. The field's comment says afterTransitionAction clears that flag, so any request arriving during a fade is simply dropped. I want to keep the guard against starting a second fade on top of one in progress, but remember the request instead of discarding it. I'll store the requested SceneType in a single slot and let render, which runs every frame, check once the flag is false whether something is waiting. If so, it takes the value, clears the slot first, and calls showNewScreenWithTransition again. I'd rather do this than call the method directly from afterTransitionAction. That runnable sits inside the transition's own completion, and starting a new fade from there could tangle with the transition still finishing. Deferring to the next frame is simpler.

Only the latest request is kept, and that is the intended behaviour: the last screen asked for wins. Because the pending value goes back through showNewScreenWithTransition, the interstitial rule for SCENE_GAME and SCENE_GAME_GRAVITY still applies, including adCount, so a deferred game start counts exactly like a direct one. Clearing the slot before the call matters, because the replayed request starts a new transition and must not re-queue itself. A test should start a transition, request a scene, check that nothing switches, then clear the flag and render a frame and expect exactly one switch to that scene.